UploadPictureActivity uses bare numbers where Android has named values. It sets the guide dialog's window height to -2 and width to -1, and it checks the edit result against -1. Readers have to know what these numbers mean. Replace them with the framework's named constants without changing behaviour, so the code reads clearly and matches the same cleanup in other activities.

In UploadPictureActivity, the guide dialog's layout params get a height of -2 and a width of -1, and onActivityResult only handles requestCode 0 when resultCode equals -1. In the Android framework, -2 is WindowManager.LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, and -1 as a result code is Activity's RESULT_OK. Swapping in those names leaves the values the same, so the dialog still wraps its height and fills the width, and the result check behaves exactly as before. Other activities in the project are getting the same treatment, for example setResult(RESULT_OK) and View.GONE, so using these names keeps the code consistent.

I am leaving requestCode 0 as it is. That number is the app's own request code, not a framework constant, and giving it a name needs a look at whoever launches that request. The params.y calculation also stays the same. Nothing here changes at runtime, so a compile and a quick manual check of the dialog layout and the upload-after-edit flow should be enough.